The goods detail activity does not compile against the current support library and application class. Its pager adapter extends a base class and overrides methods whose names are unclear and don't match FragmentPagerAdapter's API. Sharing a product reads a string user id through a getter whose name clashes with ContextWrapper's int-returning getUserId. The screen should build again, and paging and sharing should behave as they do now.

Today GoodsDetialPagerAdapter extends android.support.v4.app.o, takes an android.support.v4.app.j in its constructor, and overrides a(int) and b(). These are not the support library's names, so the class cannot compile. It plainly means to be a FragmentPagerAdapter over a FragmentManager, serving fragments.get(position) as the item and fragments.size() as the count. I am using FragmentPagerAdapter rather than FragmentStatePagerAdapter. The list is small and fixed, already held by the activity, and keeping those fragments alive matches what the adapter does now. This still depends on fragments being filled before the adapter is attached to the pager.

shareProduct calls SKGShopApplication.getInstance().getUserId() twice. Once it checks for an empty value and shows the "没有分享的内容" toast. Then it uses the same value as targetUrl, replacing "{sku}" with skuFragment.selectedSkuId when skuFragment exists. In the application class, a String getUserId collides with ContextWrapper.getUserId(), which returns int, so the accessor is being renamed to getAppUserId. Both calls here move to it, and the logic stays as it is. Other callers of the old getter probably need a look as well. A test should check that the project builds, that the pager shows each fragment by position, that an empty value still shows the toast, and that "{sku}" is replaced by the selected SKU.